In the message center, deleting one message or clearing all messages refetches page 1 of the list. If the last scroll loaded more pages, the refreshed list comes out wrong, probably with page 1 appended instead of replacing the old list. After a delete, the list should be rebuilt from a clean first page.

Today, when the delete or delete-all reply has status "0", the code calls asyncTaskUtils.messageList("1") and shows a success toast. It does not touch PAGETAG. The message-list reply is probably handled according to PAGETAG, which the last pull-down or load-more set. So after a load-more, the page-1 reply is treated as an extra page and added to the stale list, and the deleted row may still appear. The commodity screen has the same flaw in its sort handlers, and it is getting the same fix.

The simplest fix is to set PAGETAG to 0 just before each page-1 request, so the reply is handled the way a pull-down is and replaces the list. I should still check how the list handler uses PAGETAG and whether any page counter also needs resetting. I will update the comment so it says the reload replaces the list. A test should load a second page, delete a message, and check that the list holds exactly page 1 without the deleted item. The delete-all case needs the same test.